The view lookups in the wallet order item binding refer to ids through `R.ViewIds`. The same is true in many other bindings and dialogs in the project. Android's generated resource class puts view ids under the nested class `R.id`, so these references need to point there for the code to build against the real resources. I want every lookup in this binding to use the standard `R.id` ids. The lookup order, the casts and the missing-view reporting should all stay as they are. The same fix applies to the sibling bindings and dialogs so the whole module is consistent.

The binding's bind method walks a labelled block called `missingId`. It covers the paid-via and payment-image ConstraintLayouts, two Guidelines, the indicator line, and a run of DSTextViews for amount, method name, status, title, transaction id and transaction type. Before each search it stores the id in `id`, calls `c_2.a(rootView, id)`, and breaks out on the first null so the error names that view. Every one of those ids is read from `R.ViewIds`. I expect the resource class to expose view ids under the `id` nested class, as Android does, so those references probably don't resolve.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and leave the id names themselves alone. One alternative would be to add a `ViewIds` alias holding those ids. That would keep two names for one thing, and it would clash with the convention the rest of the Android toolchain expects. Another alternative would be to rewrite the binding onto `ViewBindings.findChildViewById`, which several sibling bindings already use. That would be a wider change than this file needs, so I keep `c_2.a` and the casts exactly as they are.

Behaviour has to stay the same. The lookup order runs in id-name order, not field order. It decides which id appears in the error when several views are missing, so I must not reorder anything. The indicator line lookup deliberately has no cast, and it stays that way. Each id assignment still comes before its search, so the reported id stays correct. The only difference is that the constants now resolve against the real generated resource ids.

The same rename has to happen in the other places that use `R.ViewIds`. That includes the offline wallet item binding, the checkbox spinner, exit dialog and employee-id confirm bindings, and the `sViewsWithIds` and `viewIdMap` tables in the data-binding classes. In those tables the slot indices must stay unchanged, because the constructors cast by slot. The same goes for `GenericFragmentWithTitle`, where `findViewById` uses these ids, and for `DateSelectorBinding`, which names the fully qualified common-module `R`. Other files still need a search for any leftover `ViewIds` references. Once everything is moved over, I should check whether a `ViewIds` holder is still defined anywhere and whether it is still needed.

A test should inflate the wallet item layout and bind it, then check that every field is populated. It should also remove one view, then two, and check that the thrown message names the first missing id in lookup order, so the reporting behaviour is pinned down. The build itself compiling against `R.id` is the main check here.